The no-op memory cache still uses the old `image.Image`, `model.CacheKey` and `model.CacheValue` types. The `Cache` interface it implements now uses Coil 3's image and memory-cache key/value types. Until the empty cache follows, it no longer satisfies the interface and the build breaks.

Right now `EmptyCache` implements `Cache`. Its `get` returns null, `contains` returns false, `put` does nothing, and `getKeys` returns `SetsKt.emptySet()`. Each of these methods takes or returns `model.CacheKey`, `model.CacheValue` or `image.Image`. `Cache` and `SizedCache` are moving to `coil3.Image`, `coil3.memory.MemoryCache.Key` and `coil3.memory.MemoryCache.Value`, and `DelegatingCache` is moving too. The `@Override` methods here would then match nothing in the interface, so this class has to move with them.

I'm keeping the no-op behaviour exactly as it is and only changing the types. I spell out the Coil key and value types in full, the same way the interfaces do, instead of importing `MemoryCache`. That keeps the signatures lined up with `Cache` line by line. Any other code that still calls these methods with the old model types probably needs a look as well. A test should check that `get` returns null, `contains` returns false, `getKeys` is empty, and `put` stores nothing.